The switch on `event.getStatusType()` in `DiscussTypeBaseFragment` matches bare integers (2, 4, 7) that have comments beside them. This is easy to misread, and it drifts whenever the event's sender changes. The status types should be named in one shared place so that every producer and consumer agrees on them.

Right now the fragment changes a post in its list only when its post_id still matches the event's id. It then branches on `getStatusType()` using literal 2 for collect, 4 for like and 7 for "all counters of the clicked post", and only the comments say what they mean. Whoever posts a `DiscussStatusChangedEvent` probably uses the same magic numbers somewhere else. If one side ever changes, the fragment quietly stops updating collect or like counts. I'll give `DiscussStatusChangedEvent` public static final int constants for collect, like and all. I'll use them here, and they must stay compile-time constants so they still work as case labels. An enum would be cleaner, but it would change the event's API and every caller, so I'm not doing that here.

The values must stay exactly 2, 4 and 7. Other status types can still reach this switch, and with no default branch they still do nothing. The places that create or post `DiscussStatusChangedEvent` with these numbers need a look, so they can switch to the constants too. A test should pin the constant values and check that collect, like and all events each update only the matching item's fields.